When a username/password registration fails today, whether from a network error, a server rejection or an unreadable response, the SDK shows a toast and closes the dialog. The user then loses what they typed and has to reopen the form. The dialog should stay open and signal the error visibly so the user can correct it and retry. The account's app-name field should also be named for what it actually holds.

At present, every failure path in RegisterRequestCallback calls owner.showToastAndClose: onFailure with "注册失败", the parse exception with "数据异常", and a non-success response with result.getMsg(). Closing after a failed registration throws away the form for what are usually recoverable errors. The base tip view offers a toast-and-close helper, and I am switching these calls to a toast-and-shake behaviour, so the view stays put and nudges the user. The same swap has to be made in the other tip-view callbacks (password login, phone register, one-key register, send-code) and in the container used by auto-login so the behaviour is consistent. Only the failure paths change. The success path still builds the Account and calls loginView.onLoginSuccess.

While I'm here, I'm renaming the constructor argument and field from account to userName. It was shadowed by the local Account variable and read confusingly next to account.userName. Account.gameId really stores CoreHelper.getAppName, so it becomes gameName. Its JSON key "game" stays the same, so saved accounts still load. Tests should check that each failure path shakes instead of closing, that the loading dialog is dismissed, and that the userName and password typed end up on the Account.